The game-select screen no longer fits the rest of the app. The shared dialog, callback and action types now live under the app packages. The screen's layout binding has new button names. Sign-in and other screens have moved to typed activity-result contracts. The join hand-off from other screens now sends a DoAction value with a parcelable game code. As it stands, the screen cannot build against these pieces and would misread a join request. It should build again and keep working as before: joining from an intent, the earn dialog, rewarded ads and sign-in.

Today GameSelectActivity still uses the old shapes. It imports CallbackTarget, GameLoadingDialog, ResumeGameListener and RewardSuccessListener from the bare callbacks and dialog packages. It implements DialogActionListener with an onCountSelected override. It sets autoHideSystemUi before hiding the system UI. It wires clicks to joinGameButton, hostGameButton, profileButton, earnButton, claimButton and earnByPlayButton. For the join hand-off, onCreate reads the do_action extra as a StartAction and the game_code extra as a Serializable. The login launcher uses the generic StartActivityForResult contract with newSignInIntentBuilder. The rewarded ad is shown with an empty OnUserEarnedRewardListener.

The cause is that the surrounding pieces moved. The binding now exposes boardButton, multiplayerButton, createRoomButton, joinRoomButton, rewardButton and loginButton. The other activities, such as StartGameActivity, already import from app.dialog and move to typed result contracts. So the fix here is mostly alignment. I switch the imports to app.ui.CallbackTarget and the app.dialog types, and implement EarnDialogListener with onAlertPositive in place of the count callback. I rename the fullscreen flag to hideScheduled and point each setOnClickListener at the new binding field. The GameSelectClickListener indices 3 through 8 stay exactly as they are, so the click routing does not change. I also use the new names wherever the screen checks visibility: both the earn-dialog flags and the stored earn-dialog preference check. I load the fade_in, fade_out and fade_left animations next to the existing ones so they are ready when the layout needs them.

For sign-in I want FirebaseAuthUIActivityResultContract and not a hand-rolled generic contract. It is the contract FirebaseUI provides, and it returns a result that still carries resultCode. That lets the analytics "login" event stay tied to RESULT_OK. Every result, including a cancel or failure, is first handed to GameSelectLoginListener.onActivityResult, and the KDoc needs updating to say so. The same listener also replaces the empty reward listener passed to show(). I set fullScreenContentCallback as a Kotlin property before showing, which keeps the ordering the comment demands. launchLoginFlow becomes non-private, probably because GameSelectLoginListener or the click handler now starts the flow. The builder call becomes createSignInIntentBuilder. The launcher stays a property initializer so registration still happens before STARTED.

For edge cases, the JOIN branch has to keep accepting a null game code and pass it on unchanged. Reading it through getParcelableExtra<GameCode> only works if GameCode is Parcelable and every sender puts it that way, which still needs a look. Likewise, any caller still putting a StartAction into do_action would now fail the cast to DoAction, so senders have to move to DoAction too. A missing action or any action other than JOIN must still leave the screen idle.

Besides this file, the binding class, GameSelectLoginListener, EarnDialogListener with onAlertPositive, and the relocated dialog types must exist with these names. The new fade animation resources must exist too. The OnUserEarnedRewardListener import probably becomes unused and can be checked.

A test should pin down several things. An intent with DoAction.JOIN and a null or parcelable game code should start the multiplayer join, and other actions should not. Each renamed button should map to the same listener index as before. The login event should be logged only on RESULT_OK, while the listener sees every result. Finally, the earn dialog flags should follow the visibility of rewardButton and loginButton.